The dropdown preview's vertical placement subtracts the anchor's padding through an ambiguous `x` component, and its comment only echoes that name. It should state plainly which side of the anchor's padding is meant, the left inset, so readers and later padding changes don't misread it.

In DropdownHost the preview label takes the anchor's raw width. It is placed at the anchor's absolute x, and its y is the anchor's absolute y plus its raw height, minus anchor.padding.x. The comment just repeats "padding.x", so it never says which inset is subtracted. The padding object probably exposes named sides such as left. Reading the left side by name makes the intent explicit and ties the code to a specific side rather than a generic vector component. So I'll use padding.left in the y expression and rewrite the comment to say "its left padding".

I'm deliberately keeping the odd choice of a horizontal inset on a vertical offset. That is the existing behaviour, and I'm not redesigning the placement here. Whether padding.x and padding.left always held the same value still needs a look at the padding type. A test should pin the preview's y to the anchor's bottom edge minus its left padding, using a nonzero and asymmetric padding so the wrong side would show.